The orders list test helper that collects every loaded order id can come back with too few ids, or none at all. It keeps reading the adapter it first found, but the list can swap in a fresh adapter once the first load is stored. The helper should follow whatever adapter the list currently shows and keep scrolling until no more pages arrive, so the tests read what a user would see.

Today `rows` takes `adapters[0]` from the list's `ConcatAdapter` once and keeps that reference. It waits up to 10 seconds for that adapter's `itemCount` to rise above zero. Then it binds the last row and calls `next()` until the count stops changing. The presenter probably replaces the adapter after its first load is stored. When that happens, the held reference is stale: its count never grows, the later pages go to a different object, and `snapshot()` is read from the wrong adapter.

My fix is to re-read the current adapter from the list every time and treat the pair of adapter and item count as the state to watch. The loop waits up to 5 seconds for that pair to differ from the last one seen and to have a non-zero count. It stops when nothing changes within that window. Otherwise it binds the last row so the next page is requested. A single `next()` was not enough of a wait, because each page comes from the server. The ids are then taken from the current adapter's snapshot. One edge case is an empty result: the loop should end after two timeouts rather than hang. A test should confirm that all pages load, including those that arrive after the adapter is swapped.